The location info screen for a device labels a row as speed, but that row shows the location's source value, not its speed. Users should see the last reported speed there. Also, this screen's private toast helper should be reachable from collaborating classes, as in sibling activities.

In LocationDeviceDetailActivity, when a last location exists, the code fills lngView and latView from lastLocation. It then fills speedView from getSource(), and a comment admits that the speed view gets the source. That is simply the wrong getter, so the fix is to read getSpeed() and append "" as the other rows already do. I still need to check that the location entity exposes getSpeed() and what type it returns. Its string form is what ends up on screen, so a null or unset value would probably show as "null" or 0, the same way the other fields behave.

The long toast helper, oddly named showToast8, is private. I am renaming it showAlertMessage and making it package-private. This matches BaseDeviceDetailActivity and FaXianDitu, where helpers in the same package can call it. Any callers inside the file need a look and an update to the new name. A test should confirm that the speed row shows the speed value, not the source.